The main screen view model casts its data DAO to `EntityDao` in several places. These include loading the All section, loading the Files and other sections, and saving the item order after a reorder. The project is moving to a single concrete data DAO type. Other screens, such as the document import view model and the main activity, are switching to it as well. The main screen should use that same type, so that its section loading and item-order saving keep working and stay consistent with the rest of the app.

Right now `MainScreenViewModelImpl` holds `dataDao` and casts it to `EntityDao` wherever it needs concrete behaviour. For the All section it observes `states`, keeps only `EntityDao.StatesInfo.Advanced`, subscribes on `ioScheduler`, then maps through `loadAllEntities` and `toItems`. For Files and the other sections it calls `loadEntityAt`. On reorder it wraps `loadItemOrder` in a `Single`. Every one of these depends on the `EntityDao` name. Elsewhere the app now refers to `DataDaoImpl` instead, both in the import view model's constructor and in `MainActivity`'s casts, which used to target `EntityDao` or `EntityDaoImpl`. Leaving this file on the old type would split the code across two names for the same DAO.

The simplest consistent move is to change the import and each cast to `DataDaoImpl`, including the nested `StatesInfo.Advanced` reference in the filter. I could instead change the declared type of `dataDao` to avoid casting, but the constructor signature and the DI wiring for it aren't part of this change, so I'll keep the casts. I need to check that `DataDaoImpl` exposes `states`, `ioScheduler`, `loadAllEntities`, `toItems`, `loadEntityAt`, `loadItemOrder` and the `StatesInfo` type with the same signatures. I also need to check that whatever is injected as `dataDao` is actually a `DataDaoImpl` at runtime, or the casts will throw.

A test should confirm that the All section still emits items only after an Advanced state arrives. It should also confirm that Files goes through `loadEntityAt(EntityType.Files)`, and that saving a reorder passes a non-nil opened-group guid through unchanged while dropping a nil one.